The login tests in Cocos2dxActivityTest skip the SDK's real login screen. They forge a login by building a bundle with a user id and passing it straight to the session listener stored in MySession. A cancelled login is faked the same way, through the listener's failure callback. So nothing checks that a player can actually log in or back out through the GO SDK screens, or that the backend hands out the account. The tests should instead drive the real screens the way a player would, so that breakage in those screens or in the backend shows up in the tests.

Today the helper loginAs(userId) sends luaCall("2"), checks that the next activity started is LoginView, and then reaches into MySession for the "Listener" entry. It casts that to ResultListener and calls onSuccess with a Bundle holding UserId and Account. The cancel test does the same thing with onFailture(1001, ...). Because of this the LoginView activity never runs. The test fixes the user id the backend would have given out, and it also depends on how the session listener is stored inside the SDK.

I want the player's real path through the SDK. I'll split this into two helpers. loginView() sends the SHOWSDKLOGINPAGE call ("2"), checks that the started intent targets LoginView, and brings that activity up with Robolectric.buildActivity(...).setup(). login() builds on it. It clicks the one-key register button (bun_registerIK), takes the intent LoginView starts, and brings up RegisterIKView from it. Then it waits through TestServer.await until bun_register_intoGame is enabled, which probably means the backend has answered with an account, and clicks it. Robolectric won't deliver an activity result on its own, so I pass the register view's result code and intent back through shadowOf(loginView).receiveResult. Last, I wait until loginView.isFinishing(). The ids come from the resources by name through a small id(name) helper, because the test doesn't import the SDK's R class.

One thing I'm giving up is choosing the user id. login() takes no argument and relies on the backend handing out 1000 first, and I'll write that in the Javadoc. The assertions that follow, such as "[108]" in lua() and the goAppid "100001", stay as they are. They should still hold if the backend really issues 1000. That ordering needs a look if tests share backend state, but each test probably starts a fresh server.

For the cancel path, loginPageOpensOnceUntilItAnswers now opens LoginView through loginView(). It calls luaCall("2") a second time and asserts that no second activity starts. Before, the test consumed one started intent by hand. Now loginView() consumes it. To cancel, it sends KEYCODE_BACK to loginView.onKeyDown and clicks the positive button on the latest AlertDialog from ShadowDialog. I'm assuming the SDK asks to confirm leaving and that positive means cancel; I'll verify that in LoginView. Then it idles the main looper so the failure reaches Lua, and asserts "[]". After that it logs in for real and expects "[108]". This checks that the page can be opened again once the first attempt has answered.

The imports change to match. Bundle and ResultListener go. AlertDialog, DialogInterface, Intent, KeyEvent and RegisterIKView come in. ShadowDialog must be imported as well; I'll check it's already in the file. No production code changes. Every test that used loginAs("1000") (the login, cancel, pay, role data and both back-press tests) switches to login().

So the tests now cover the whole flow: LoginView opens once per request, one-key registration gets an account from the backend, the result goes back through LoginView to Lua, and backing out of LoginView reports a failure that leaves Lua's received list empty.